The provider factories in this injection package implement and depend on interfaces with unclear short names: the factory interface, the provider type the factories take, and the null-check helper used in each proxyProvide method. Nobody can tell what contract they follow. ClientApiFactory and its sibling factories should be written against the standard Dagger factory and javax.inject provider types, so readers and tooling see familiar contracts. Behaviour should stay the same.

Right now ClientApiFactory implements c_2<ClientApi>. It holds a NetworkModule and an a_2<ServiceManager> lookupProvider, and its static proxyProvideClientApi wraps instance.createClientApi(serviceManager) in f_2.f. From how the factories use these types, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and f_2.f of the not-null check on a provides result. I want to swap each for the standard type: Factory<ClientApi>, Provider<ServiceManager> in the field, the constructor and create(), and Preconditions.checkNotNullFromProvides in the proxy method.

I could keep the short-named types and only add comments. That would leave every factory's contract opaque, and anything that expects real Dagger types, such as a generated component, would not line up. The same swap has to happen in ClientApiLookupFactory, ServiceApiFactory, IotApiFactory, IotApiLookupFactory and ConnectionPoolFactory, and probably in whatever wires them together. Callers that pass a_2 instances to create() also need a look. I still need to confirm that f_2.f really is a null-rejecting check, so behaviour doesn't change. A test should show that get() still returns the module's ClientApi and that a null from createClientApi is rejected rather than passed through.